The BD system security service has only one test, and it checks a single thing: when the customer service database is down, asking the registered-broker list fails with a SystemException. None of its real queries are checked against rows. Yet the periodic BD processes start from the lists this service builds: the registered basic brokers, the not-yet-registered external users together with their open activation request, and the brokers who could be invited. I want the test to deploy the service as the application start does and call it through its delegate over real BD rows. It should pin down which rows each list includes and which it leaves out.

Today the test registers BDSystemSecurityServiceBean by hand through MockContainerEnvironment. It binds a RowsDataSource as jdbc/customerService and binds "psw" as the applicationId under which the failure gets logged. It then switches the database down and expects getRegisteredBasicBrokerProfileIds, called through the home, to throw a SystemException. That covers the error path in BDBaseSecurityServiceBean and nothing else. No SQL runs, so a broken filter on status or role would still pass. The neighbouring tests (TPA, contract periodic processes, sales print) are being moved onto ApplicationStart.deploy() and the Derby customerService database, and this class should follow them.

So deploy() becomes a single call to ApplicationStart.deploy(). The hand-made registration, the applicationId binding, the forgetCaches calls and the @AfterClass all go. Each test inserts its own rows into the BDW100 tables through a small execute helper. The helper looks up jdbc/customerService, runs the statements and closes the connection in a finally block. I call the service through BDSystemSecurityServiceDelegate.getInstance() instead of the home, because that is how real callers reach it. This also exercises the delegate and the deployment wiring.

The database is shared and is never reset between classes, so every list can contain rows that other tests wrote. I reserve my own id ranges: profiles 71838xx and parties 71839x. The own() helper keeps only ids where id / 100 == 71838 or id / 10 == 71839, then sorts them, so the assertions do not depend on foreign rows or on the order the query returns. With no teardown, rows stay behind after a run. That is fine as long as no other class uses these ranges, and the ranges are documented in the class comment.

For registered basic brokers I insert three profiles. 7183801 is 'RE' with BRKLV1. 7183802 is 'NE' with BRKLV1. 7183803 is 'RE' with BRKLV2. Only 7183801 should come back, which shows that status and role each filter on their own. For non-registered external users, 7183811 ('NE', FRMREP) has two open USACT requests, and the returned entry must carry the later one, 2026-03-04 10:00:00.0. 7183812 ('NE', BRKAST) has only a closed request ('CO'). 7183813 is registered. I expect exactly one of my users back, 7183811, with role BDUserRoleType.getByRoleCode("FRMREP"). That checks both the latest-open-request choice and the status filter.

The broker invitation list gets five brokers, and four of them should drop out: 718392 has a blank email, 718393 already has an active USER_PARTY row, 718394 was already sent an invitation, and 718395 has a producer agreement marked 'N'. All contracts end 9999-12-31 with party status 'AC'. The expected list is just 718391. These are the edges that matter. Blank but non-null email, an existing user, an existing invitation timestamp and an invalid agreement should each exclude a broker.

The column lists in my INSERTs assume the shapes of the Derby BDW100 tables: USER_ROLE with two columns, USER_SECURITY_REQUEST with four, USER_PARTY with three. I still need to check that the schema the test start creates matches those shapes. I also need to check that the imports line up: assertEquals replaces fail, the delegate and BDSecurityInteractionRequestEx come in, and RowsDataSource and MockContainerEnvironment go out. The down-database case disappears from this class. That is acceptable only if the base-bean failure path stays covered somewhere else, and I need to confirm that it does.